When the comic reader in ZoomRecyclerView is zoomed in or panned, taps and scroll gestures reach the wrong items. They act on whatever sits at the raw screen position, not the content the user sees under their finger. Touches should hit the visible content at any zoom level.

ZoomRecyclerView draws its content scaled by mScale and offset by mTranslateX/mTranslateY. In dispatchTouchEvent it only swallows ACTION_MOVE while mScaleDetector is in progress. Every other event goes straight to super.dispatchTouchEvent in screen coordinates. RecyclerView and its children still lay out and hit-test in unscaled coordinates, so at any zoom other than 1 or any nonzero pan, clicks and flings land on the wrong child. The fix is to map each event into content space before handing it down. That means undoing the translation first, then dividing by the scale. The order matters because the drawing probably applies the translation in screen space after scaling. The mapping gets confirmed by checking the canvas code.

I copy the event with MotionEvent.obtain, transform the copy with a Matrix, and recycle the copy afterwards. That leaves the original event, which the scale detector may still be reading, untouched. Changing coordinates in each child listener would be the other route, but it would be scattered and error-prone. A test should pin down that at scale 1 with no translation the coordinates pass through unchanged. It should also check that a tap at a known screen point while zoomed and panned reaches the child that is drawn there.